The hand-written data binding classes for the traffic info panel and the other screens do not build against the standard AndroidX data binding library. They import the binding base class and the binding tag from odd internal packages (u4, w4), look up view ids through R.ViewIds instead of R.id, and use override signatures that do not match the library's base class. The bindings should compile and behave correctly against androidx.databinding, so these screens keep showing their progress, icons and texts without any custom binding runtime.

TrafficInfoBinding extends ProgressRecyclerBaseBinding. It maps its views through mapBindings(view, 5, null, viewsWithIds), with the title and charge-level header registered as slots 3 and 4. It tags the root with BindingTags.dataBinding and overrides onFieldChange(int localFieldId, int fieldId, Object object). None of these line up with androidx.databinding.ViewDataBinding. That class's static mapBindings takes a DataBindingComponent first, the tag key lives in androidx.databinding.library.R.id.dataBinding, and its abstract onFieldChange takes the Object before the int fieldId. Ids belong in R.id, not R.ViewIds. The class also lacks a setVariable override, which the library base class probably requires as abstract.

I'll move the import to androidx.databinding.ViewDataBinding and drop the BindingTags import. I'll pass null as the component to mapBindings, keep the same slot count of 5, and switch the id lookups to R.id. I'll also reorder the onFieldChange parameters. The switch logic on localFieldId stays the same; only the parameter order moves. One option is to keep a small adapter layer over the old signature, but the sibling bindings (MeltarioVehicleBinding, TripSummaryBinding, BookmarkListBinding, SettingsBinding) are being moved to the same API. Going straight to the library is more consistent and removes the indirection. This class exposes no bindable variables, so setVariable just returns false. The existing two-step constructor still fits, since it maps the views once and passes them to a private constructor so the super call comes first. I'll apply the same pattern to the siblings that computed bindings before super.

Other files still need a look. That includes ProgressRecyclerBaseBinding and the other base classes, in case they reference the old u4 types, and any callers of R.ViewIds. A test should inflate the traffic info layout, check that the root's dataBinding tag returns this binding, and confirm that changing the loading LiveData and the icon list updates the progress bar and the recycler.